The HMR-52 storm method currently has no parameters of its own. Its storm center coordinates and its orientation can't be named as parameters: nothing can look them up, copy them or read them back from a file, and nothing can tie them to the HMR-52 method. The parameter set should cover an HMR-52 storm's center X, center Y and orientation, reported under the HMR-52 method rather than the hypothetical storm. Then the method's parameters can be created and handled like those of the other precipitation methods.

Today every constant in ParamId belongs to the hypothetical storm. getCategory returns PrecipMethodType.HYPOTHETICAL_STORM unconditionally. The HMR-52 method needs keys for its storm center X and Y coordinates and its orientation, which is given in degrees clockwise from north. Those keys must report HMR_52 as their category. Otherwise a lookup or copy that filters by method, probably copyParameter in Hmr52Precip, would attribute them to the wrong method. So I am moving the category into a field. The existing two-argument constructor delegates with HYPOTHETICAL_STORM, which leaves every current constant's category as it is. A three-argument constructor takes an explicit category. A second enum or a per-constant override would also work, but this stays in one place and keeps the existing call sites as they are.

The new constants take indices 9, 10 and 11, following STORM_AREA_REDUCTION_CURVE at 8. UNDEFINED stays at -1. Their internal names are "Storm Center X-coordinate", "Storm Center Y-coordinate" and "Storm Orientation". Following the class comment, the file keys would be those names with blanks removed, and the hyphens stay. I also want to update the class documentation to mention HMR-52. Hmr52Precip builds its parameter list from these three ids. A test should check that getCategory gives HMR_52 for the new ids and HYPOTHETICAL_STORM for an old one such as STORM_PATTERN. It should also confirm that each new key resolves back to its constant, and that no index collides with an existing one.